The shared result wrapper in `com.bradalia.luna.utils.viewmodel` (progress, success, failure) is named as if it belonged only to view models. It is also consumed by Compose effects, screens and fragments, and it describes the outcome of an asynchronous operation. The name misleads readers and invites a parallel type for non-view-model code. I want it renamed to reflect what it models, everywhere it is used, with the same Progress/Success/Failure shape and factory functions. Screens should behave exactly as before.

`ViewStateEffect` takes a `State<ViewModelResult<EntryCodeViewModel.ViewState>?>` and switches on its value. On `Progress` it only logs that the parent composable handles it. On `Success` it calls `onSuccessResult`, and on `Failure` it calls `onErrorResult`. Because `State.value` is a getter, there is no smart cast, so the `Success` and `Failure` branches cast the value again and rely on it not changing after the check. The same three cases appear in `KeypadUpdatingViewModel`, `AccessEntryCodeFragment`, the Pandora reset screen and the entry code view model. The type is an operation outcome, not a view-model concept, so I am renaming it to `OperationResult` and keeping the package.

I considered leaving a deprecated typealias under the old name for a gradual migration. That would leave two names for one type in the codebase, so I am switching every call site at once. In this file I keep the explicit casts rather than binding the value to a local, as the Pandora screen does, so that this stays a pure rename. The Pandora screen currently matches a `Processing` case where the rest of the code uses `Progress`. I need to check what that case resolves to today before mapping it to `Progress`, because changing which states reach the `start_factory_reset` tag handling would change navigation. The factory names `newInitializationProgress`, `newProgress`, `newEventSuccess` and `newEventFailureWithCause` stay unchanged.

The first check is that everything compiles with no remaining reference to the old name. Tests should confirm that this effect only logs on `Progress`, routes `Success` to `onSuccessResult` and `Failure` to `onErrorResult`, and that the Pandora screen still navigates only on the `start_factory_reset` progress tag.